NavigationModule calls AppLogger through the Kotlin default-argument helper, passing the instance, null placeholders and raw bitmask integers (3, 1). These calls are hard to read and easy to get wrong. The logging calls should read as ordinary instance calls with the same behaviour.

Right now the constructor calls AppLogger.log(AppLogger.INSTANCE, null, null, 3, null), which defaults both optional parameters. provideNavigator calls it with mask 1, which defaults only the first optional parameter and passes a lambda that supplies navigatorLogMessage(). That is the synthetic default-argument form, written by hand. A wrong mask bit silently changes which argument gets defaulted, and the comment explaining mask 1 shows how much effort it takes to read. I want plain calls on the instance: AppLogger.INSTANCE.log() and AppLogger.INSTANCE.log(() -> navigatorLogMessage()).

This depends on AppLogger exposing Java-callable overloads, probably through @JvmOverloads or explicit overloads. That class needs a look, or an update alongside this. The argument order also needs checking so the single-argument overload binds the supplier and not the first optional parameter. The explanatory comment about mask 1 becomes stale and should go. A test should confirm that constructing NavigationModule and calling provideNavigator still log with the same defaults and message, and that provideNavigator still returns a NavigationLogger.